An order item cannot remember which colour was picked on the spec view or a pending order's USIM choice (usim_yn). Callers also cannot ask it whether an open-market device may be paid at once, or get the network type that requests send as MD_type. The plan comparison and order flows need all four.

Today OrderItem holds the device's fields: name, codes, price, capacity, the open flag, colour text, category, used and esim. It exposes getKind() and isEsim(). It has no place for the colour index the user chooses or for the USIM selection, and other screens need both. For example, the plan comparison now takes a modelCode and colorIndex in its extras. So I add two mutable fields, colorIndex and usimSelected, with setters beside the existing mutable esim. The constructor stays as it is, because these values arrive after the item is built.

For lump-sum payment I do not add a new flag. I add allowsLumpSum(), which returns the existing open value, since an open-market device is exactly the one without installment months. The constructor takes open as a Boolean, so I still need to check how the field is declared. A null could cause trouble when it is unboxed. getType() just delegates to getKind(), so request code can read the type under the MD_type meaning without a second source of truth. A test should confirm that allowsLumpSum() follows open and that getType() equals getKind().